When a shared item's image has an https address, the share sheet gets no thumbnail, because only http addresses are fetched. Https images should get a thumbnail just as http ones do. Image links served over https are probably becoming common, so shares look broken without this.

When building the share thumbnail, the code rewrites `imageUrl` through `ImageLoader.replaceImageHost` into `imagePath`. It only fetches when that path starts with "http://". Even then it opens `new URL(imageUrl)`, not the rewritten path. So an ifts:/ address probably fails to open and the thumbnail stays null, and an https address never gets fetched. The input stream from `openStream` is also never closed. I will accept both "http://" and "https://", open `imagePath`, and wrap the stream in try-with-resources so it closes on success and on failure. The existing catch of `IOException` still leaves the thumbnail null on failure.

The same http-only check appears in `ImageLoader`, `BitmapUtils` and `PicData.canUpload`, and those need the https case too. A test should serve a small picture over local https and confirm the thumbnail decodes from it, not null.